The boss enemies, which use the negative modes -3, -2 and -1, never actually fire. Their turrets run their patterns, but every bullet they produce is silently discarded, because bullet routing only recognises the ship (mode 0) and the ordinary enemy modes 1 to 6. That makes the boss levels toothless: the player can sit still and never be hit. Boss shots should reach the player the same way ordinary enemy shots do. Separately, the turret's angle and distance math should use the project's fixed-point math helpers, which are now being consolidated.

Turret.emit decides which list a freshly built bullet goes into, based on game.mode. Mode 0 is the player's ship, and its bullets go into game.game.primaryBullets. Modes 1 to 6 share a single branch that presumably puts the bullet into the list the ship collides with, probably secondaryBullets. There is no default branch, so any other mode falls out of the switch and the bullet array is lost. The comment at the top of emit states this openly. The turret patterns themselves (the aimed or fixed-angle shot, the inclusive sweep, the end-exclusive spread, the four-way windmill) all finish by calling emit, so they behave correctly right up to that point.

The enemy modes now include -1, -2 and -3 for the boss levels; the level table lists them after modes 1 to 4. Each of these bosses owns turrets and calls fire, but emit drops every bullet they make. The smallest correct fix is to add -3, -2 and -1 as extra labels that fall through into the existing 1 to 6 branch. That way boss shots land in exactly the same list as ordinary enemy shots and go through the same movement and collision handling. I considered adding a default branch that treats everything non-zero as hostile. I am avoiding that, because it would also quietly accept modes that nothing defines. Listing the three boss modes explicitly keeps the accepted set clear, and any other stray mode still drops its bullet as before. The header comment also needs updating to say that mode 0 is the ship and that the bosses and modes 1 to 6 shoot at it.

The second part is mechanical. The fixed-point helpers approxDistance, scaleByCosPrecise and scaleBySinPrecise are moving to FixedMath, so every turret pattern here must call them there. The arguments and the (short) casts on the angles stay as they are, and so does the bullet layout: an 8.8 position, a velocity, offsetX and offsetY, then 4 and 0. One edge case remains unchanged. The aimed shot divides by the approximate distance, so a target sitting exactly on the turret centre could still divide by zero. That is not new, and it is only worth a look later. I also need to check that no other caller in the project still refers to GameMath.

For a test, I would construct a turret whose owner is in each of modes -3, -2 and -1, fire one pattern, and assert that the enemy bullet list grows by the number of bullets the pattern emits (four for the windmill). Mode 0 should still fill primaryBullets. A mode outside the accepted set should add nothing to either list. A quick regression check on a mode-1 sweep should confirm that it still emits one bullet per step with the end angle included.